The video subscription fragment still implements the old subscribe-fragment contract, so the host tab container cannot treat it as one of its pages. The tab host now works through a different page-provider contract with its own method names for attaching the tab strip and for deciding what happens on a tab click or resume. Please move this fragment onto that contract, keeping its current strip-binding and refresh behaviour exactly as it is.

Right now FragmentVideoSubscribe implements index.ISubscribeFragment. It overrides setStripView, which stores the PagerSlidingTabStripNew and, when it is not null, attaches one shared stateless listener. It also overrides clickToPullDownRefresh(isClickRefresh, resumeToRefresh), which reloads only when isClickRefresh is true, ignores resumeToRefresh and always returns true. The tab host probably calls these through app.dallavo.TabPageProvider now, whose matching methods are bindTabStrip and shouldSwitch with the same parameter lists. So the fix is to replace the import and the implemented interface and rename the two overrides. I leave both method bodies untouched.

The method names alone do not tell me whether the boolean means the same thing under the new contract. "shouldSwitch" sounds like a switch permission, while the old name is about refresh. Before I keep the "always returns true" behaviour I need to read the TabPageProvider definition and its callers to confirm the meaning carries over. I also need to check that TabPageProvider declares no other abstract methods, or this class will not compile. Nothing else in this file changes. A test should check that bindTabStrip with null and with a strip sets stripView correctly. It should also check that shouldSwitch reloads only on a click, does not reload when only resumeToRefresh is set, and returns true in every case.